After tapping "Пізніше" on the schedule's update banner, the banner keeps coming back whenever an update is downloading or there is an update message. Putting it off should hide it until the user asks for an update again. The required-update dialog should still always show, offering only "Оновити".

In UpdateNotice, `shown` is true when onDismiss is null, or update.busy, or update.message is non-null, or info is non-null and not dismissed. So update.dismissed only hides the "update found" case. A running download or any message shows the banner again even though the user put it off, which goes against what "Пізніше" means. I will check update.dismissed first and only then look at busy, message or info, and I will reword the KDoc to match. The onDismiss == null case stays on its own, so the required dialog is unaffected.

The catch is that a real "check/update" request has to show the banner again. The action in the other class that sets the state to busy copies it with mask 23. I will change that mask to 19, which probably also clears the flag I think is dismissed. I still need to confirm that field order in UpdateState. Tests should pin three things: after "Пізніше", a busy state or a message does not bring the banner back; starting an update check from settings shows it again; and a required update always shows it.